When the phone runs in a locale that uses a comma as the decimal separator, such as German, the location path sent with a speed test result has its latitude and longitude written with commas, for example "46,950000". The other numeric fields in the result use dots, so the server probably misparses these points or rejects them. The location path should always use dot decimals, whatever the device locale, so that results from those users come through intact.

In TestService, where the location path is built, each point comes from String.format("%d %f %f %f %f %f", ...) with no locale argument. That call falls back to the default locale. The comment there even says so, and it notes that other places use Locale.ENGLISH. Under Locale.GERMANY, %f writes a comma, so "46.950000" becomes "46,950000". Worse, the comma sits inside a space-separated record that ends in ";", so the field layout a parser sees is no longer the one it expects. The fix is to pass Locale.ENGLISH to this format call, which matches the rest of the file. I'll also rewrite the comment so it no longer describes behaviour that has changed. Locale.ROOT would also do the job, but ENGLISH keeps things consistent with what the comment already points to. The "%d" seconds field and the true/false altitude flag are not affected by locale either way.

The test in TestServiceTest sets the default locale to GERMANY and restores the old one in a finally block, so other tests are not polluted. It runs a test against the TLS stub server and injects a GPS fix during the download phase through the shadow LocationManager. It then asserts that the posted body contains " 46.950000 7.440000 ". Putting spaces on both sides of the match makes sure the whole fields are dot-formatted and correctly separated.